Several activities in the trace and calendar screens carry misspelled or unclear names, such as "isScorll", "messge", "isLoadding" and the shared "dismisProgressDialog" helper, plus leftovers like "maxDaysOfMonth1" and a speed picker named after hobbies. They make the code harder to read and search, and they invite the same typos in new code. I want these names corrected consistently across the affected screens and the shared base activity. Behaviour must not change: month swiping, the progress dialog, loading guards and playback speed selection should all work exactly as they do now.

In the calendar screen, the field that decides whether a forward swipe may move to the next month is spelled isScorll. initDate sets it to false when the shown month equals the current one and to true otherwise. The ScrollType handler reads it when type is 2. The month loop uses maxDaysOfMonth1, although there is no second maximum. Both EventBus handlers name their parameter messge. The TraceEvent handler logs a line and then calls dismisProgressDialog. None of these names is wrong in function, but each one is a typo or leftover that makes the code harder to grep and read.

Each handler parameter gets a name that says what it holds: scroll for the ScrollType and event for the TraceEvent. In the TraceEvent handler I cannot use message, because a local String called message already holds event.getMessage(). I will leave the GetData method names alone. EventBus routes on the @Subscribe annotation and the parameter type, so renaming the parameters is harmless, and renaming the subscriber methods would widen the change for no gain. The field becomes isScroll and the count becomes maxDaysOfMonth. Both are local to this class's logic, although isScroll is package-private, so I still need to check that nothing else in the package refers to it.

The dialog helper is the part that reaches past this file. TraceListActivity calls the same helper in its MessageEvent handler, and it lives on BaseActivity. So the base method has to be renamed to dismissProgressDialog, and every caller must move with it, probably including screens I have not opened yet. A project-wide search for the old spelling settles that, and the compiler will catch any caller I miss. While doing this I am fixing the matching typos elsewhere: isLoadding in TracePartActivity and TraceBackActivity, strLocaiton in TraceListActivity, and the hobby and sex names in the speed picker. I will also update the comment that mentions isLoadding.

This is a pure rename, so the checks are about keeping behaviour the same. The project must build with no remaining use of the old spellings. Swiping forward must do nothing while the current month is shown and must advance otherwise. Swiping back must always move one month. The progress dialog must still close for every TraceEvent, whatever its type, before the message is looked at. The TracePartActivity handler must still clear the loading flag on any reply.